The cultural-moment image overlay deserializer is hard to read and maintain. It drives the JSON parser and generator through one-letter calls such as h(), c(), j(), p() and g(), so you can't tell whether a line reads the current token, advances, skips a subtree or writes a field name. The same problem runs through the sibling GraphQL deserializers. The wanted outcome is that this class uses the parser's and generator's descriptive method names and behaves exactly as it does now. Parsed buffers and emitted JSON should stay byte-for-byte identical, and the code should become reviewable.

Right now the parse path checks whether the current token is START_OBJECT. If it isn't, it skips the value, and the overlay parses to 0. If it is, the loop advances until END_OBJECT, reads the field name, and steps onto the value. It skips null values and null names, then switches on the hash of the name to fill id, prefill_set (a vector built from offsets, with non-array values giving an empty vector) and url. Any other field has its subtree skipped. The serialize path opens an object, writes "id" and "url" when their strings are non-null, writes "prefill_set" as an array only when the stored vector offset is non-zero, and closes the object. All of this is expressed through opaque single-letter methods on JsonParser and JsonGenerator, and that is the whole problem. There is no behavioural bug to fix.

The mapping I'm working from comes from how each call is used. On the parser, h() is compared with tokens, so it is getCurrentToken(). c() drives the loop, so it is nextToken(). j() gives the field name, so it is getCurrentName(). p() feeds the string builder, so it is getText(). g() is used to discard non-objects and unknown fields, so it is skipChildren(). On the generator, g()/h() bracket an object, e()/f() bracket an array, a() takes a key and b() takes a string value. That makes them writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeString.

One point needs care: g() and h() mean different things on the parser and on the generator. A blind textual replace would swap them wrongly, so I'm renaming by receiver type and not by letter. I'm not touching the FlatBuffer-side calls (fbb.b, flatBuffer.j, o, a, p) or ParserHelpers.buildVector. Those belong to a different API, and renaming them would widen this change for no gain.

Order of operations matters and must not move. Prefill children are still built inside the array loop before this table is laid out, and the null-skip condition keeps exactly the same shape. Zero still means absent in both directions. I'm also leaving the hash-only field matching as it is. It is a documented quirk, and changing it would alter behaviour in a pure rename.

The sibling deserializers (audio, news feed user education, text delight style pair, and more) get the same renaming at the same time so the call sites stay consistent. Whatever in the project declares these parser and generator methods probably needs checking to confirm the descriptive names resolve to the same methods. A round-trip test should pin this down. It should parse an overlay with id, url, a prefill_set array, an unknown nested field and a null field, then serialize it back and compare the JSON. It should also check that a non-object value yields 0 and that a missing prefill_set omits the key.